The SVGA callbacks and players hand the dynamic-content item around under several different types. This file casts to `app.svga.SvgaDynamicItem`, sibling callbacks use `app.media.svga.SvgaDynamicItem`, and the managers use an unclearly named `f_2`. These should all settle on the SVGA player library's own dynamic entity so the callbacks and their targets agree and compile together.

SvgEntityCallback's `invoke` casts its second argument to `app.svga.SvgaDynamicItem` and passes it to `effectManager.playSvgaEntity`. In EnterRoomEffectManager, `playSvgaEntity` is moving to `SVGADynamicEntity`, and `playSvga` is switching from the unclearly named `x`/`z` calls to `setVideoItem`/`startAnimation`. That leaves this cast's type mismatched with its target. The sibling callbacks (MBPlayLiveSvgCallback, GamesAnimationCallback, SvgaAnimationCallback) have the same problem with their own `SvgaDynamicItem`. So I'll point the import and the cast at `com.opensource.svgaplayer.SVGADynamicEntity` and fix the class comment to match. I'm not adding an adapter or wrapper type, since that would only keep the split between types alive.

Behaviour stays the same. The first argument must still be an SVGAVideoEntity and the second an SVGADynamicEntity, or the cast throws ClassCastException. A null cast succeeds, and `playSvga` returns early on a null entity. Whatever produces these values, probably the loader that calls this Function2, still needs checking to confirm it really passes an SVGADynamicEntity. A test should confirm that a real entity pair reaches `playSvgaEntity` and that passing a wrong second type still throws.